The test classes built on the shared app harness each repeat the same setup. One is working out the translate server's port from the app's translate_api string, and another is firing the text-to-speech engine's init callback. ResultActionsTest, TranslateExample and TranslateTest each have their own copy. These should live in one place so the tests stay consistent and shorter.

Today AppHarness.startServer parses R.string.translate_api with Uri to get the port and starts a TranslateServer on it. TranslateTest repeats that parse by hand to bind a failing HttpServer that answers with a 503 on the same port. ResultActionsTest has a private engineReady that takes the last ShadowTextToSpeech instance and calls its OnInitListener. TranslateExample does the same thing inline with its own shadowOf import. If the port lookup or the TTS hook changes, every copy has to change with it.

I'll move both into the harness. One is a package-level port() accessor that startServer also uses. The other is a static engineReady(status) that needs no activity state. Then the private copy, the inline calls and the now-unused Uri and shadowOf imports go away. I still need to check that the harness has shadowOf imported. Behaviour should not change, so the existing tests passing as before is the check.